The swipe-to-delete views hard-code the same tuning values separately: a 250 ms animation duration, 0 and 1 alpha endpoints, and a 48 px horizontal swipe threshold. These views are the notification list, the bookmarks list and the bookmarks grid. Other timing values across the app are also hard-coded literals, such as splash and load delays and the camera tap debounce. Changing the swipe feel, or checking that all the views agree, means hunting through several files. The goal is for these values to be defined once and shared, with no change to current behaviour.

In the notification list view, the swipe animations are each built with literals. The delete button slides in and out with a TranslateAnimation of one button width, both with setDuration(250). The details layout fades with AlphaAnimation(1, 0) on hide and AlphaAnimation(0, 1) on show, also at 250. The swipe test in the touch handling compares the horizontal distance between the raw down point and the current raw x against 48.0F. The bookmarks list and grid views repeat the same numbers in slightly different forms (250, 250L, 48, 48.0F, 1.0f), which is exactly how drift creeps in.

I'll point every one of these at named values in the app-wide AppConstants class. That gives VIEW_SWIPE_ANIMATION_DURATION, VIEW_SWIPE_ALPHA_0, VIEW_SWIPE_ALPHA_1 and VIEW_SWIPE_TOLERANCE, and this file imports it. A shared base class or helper for the three views could build these animations, and the code suggests it because the show and hide logic is nearly identical. But the views extend different widgets (ListView and GridView), and the listener-detach comments show each has subtle ordering around cancel. Restructuring that is a larger, riskier change than centralising the numbers. The other literals belong in the same place too: the force-update progress delay in SplashActivity, the 50 ms URL-load delay in the settings, bookmarks and page display fragments, and the 1000 ms camera tap threshold in MainTabsActivity.

Types matter here. setDuration takes a long, so the duration constant should be a long or an int that widens. AlphaAnimation takes floats. The tolerance is compared against a float difference, so an int or float both compile, but the value must stay 48 so the strict greater-than comparison behaves as before. A row that moves exactly 48 px must still not count as a swipe. The alpha constants must be 0 and 1 in the right order: hiding goes from 1 to 0, showing from 0 to 1. Swapping them would invert the fades silently. The comments in the bookmarks views that quote "250 ms" and "48 px" stay accurate only while the constants keep those values, so they probably deserve a glance.

A test should pin the constants themselves: duration 250, alphas 0 and 1, and tolerance 48. For the views, it should check that a move of 48 px is not treated as a swipe but 49 px is. It should also check that a hide animation's alpha runs from 1 to 0 and a show animation's from 0 to 1, all over the shared duration.